The arcade/tournament field needs to paint: a tap paints a cell, a one-finger drag with the pen paints, and pouring is supported, with each paint reported as a colour. It should keep the existing colour view's rendering, panning and pinch-zoom rather than copying them. Today the existing view keeps its size, transform matrix, zoom scale and sizing helpers private. A view built on it in another package cannot map a touch to a cell, cannot notice a zoom change, and cannot re-fit the field after a resize.

The vi ColorSurfaceView already does the hard parts. sizeInit fits the field into the view from _width, _height and pole.width/height. The comment gives an example: a 1080x1920 view and a 54x54 field give scale 20, trX 420 and trY 0. The view also pans and pinch-zooms through matrix, tracks zoom in saveScale bounded by maxScale, and fades a mask in calcDrawMask from saveScale as a percentage of maxScale. All of that state is private. A subclass in the deprecated package therefore has no way to invert the matrix for touch-to-cell mapping. It cannot compare saveScale before and after super.onTouch to fire a scale listener, or write _width and _height in onSizeChanged when the surface callbacks have not sized the field yet.

I could copy the whole view into the new package or add a getter and setter for each field. Widening these members to protected is the smallest change, and it keeps a single implementation of rendering and gestures. Making sizeInit and calcDrawMask protected lets the subclass re-run sizing and the mask after it changes dimensions. sizeInit still requires setPole first, so the subclass should only size when a pole is set and the width and height are positive.

The code still assigns a fresh Matrix in one place, so the subclass must read matrix each time and never cache it. Separately, the surfaceCreated(null) call gets an explicit SurfaceHolder cast, so the call keeps binding to the holder callback if an overload appears. Tests should check that a known view size and field size map a tap to the expected cell and that points outside the field map to nothing. They should also check that a pinch changes saveScale and fires the listener exactly when the scale differs.